The filter and sort refinement screen sends no page view to analytics when it opens, so reports never show how often shoppers reach it. Opening "Filter and Sort" from a product list should record a "Filter Refinement" page view once the screen shows.

This composable function in ScreenComposables resolves an AnalyticsTracker2 and a PlpViewModel, falling back to Koin for each, and obtains a ProductViewState. Nothing in it tells the tracker that the screen has appeared, so the refinement screen never reports a page view. I want the event to fire once on first composition and not on every recomposition. So I am placing it in a keyed effect, the K.z_2.e call, with the constant key Boolean.TRUE, passing group as the composer. The effect I give it is a FilterRefinementEvent built from the resolved tracker, a null argument and an empty HashMap of extra context. I still need to confirm that the event class sends the page name as "Filter Refinement".

Calling the tracker directly in the composable body would also send the event, but it would repeat on each recomposition and inflate the counts. A constant key means the effect runs only when the screen enters composition. The test in ProductListTest should pin this down: after tapping "Filter and Sort", MobileCore.states has to contain an entry whose first element is "Filter Refinement". The existing filtering assertions must still pass.